MainActivity listens for service broadcasts by typing out the action name and the event-info extra key as literal strings. These can drift from what AlljoynService actually sends. Nothing warns if they do, and the SERVICE_CREATE event that sets mService would then never arrive.

Right now MainActivity registers its MyBroadcastReceiver with the literal "broadcast_alljoyn_action". In onReceive it reads the BroadcastInfo with getSerializableExtra("service_event_info"). AlljoynService builds the intents on its side. The two only line up because someone typed the same text twice. If either side changes, the receiver goes silent. onReceive never runs, mService stays unset, and no compiler or lint check catches it. I'd rather both sides share one definition. So I'll reference AlljoynService.BROADCAST_ACTION and AlljoynService.SERVICE_EVENT_INFO, which I still need to confirm exist there as public static final Strings holding these exact values.

This is part of a wider tidy-up of redundant code across the project, like casts, copies and no-op status reassignments, so it changes no behaviour. I also need to check that AlljoynService uses the same constants wherever it builds and sends intents. Otherwise the names are only shared on the receiving end. A test should send a broadcast built with the service's constants and confirm the receiver gets a non-null BroadcastInfo with the SERVICE_CREATE event type.